When an element's owner is already a proxy in the children-owner role and I set a different proxy as owner, undo loses the previous proxy. Undo records null as the old value, so undoing leaves the element with no owner instead of returning it to its earlier placeholder owner. Undo should restore the previous proxy owner.

Right now setTopicContentTopicContentChildrenOwner1212098819(AbstractMDFObjectProxy) reads _mdfElementOwner. If that is a real MITopicContent, it first detaches it through the typed setter, which records its own undo. It then always calls logPropertySet with null as the old value before mdfSetElementOwner stores the new proxy. That null is correct when the previous owner was a real object, because the typed setter already logged that detach. It is also correct when there was no owner. But when the previous owner was itself a proxy, nothing else records it, so undo cannot get it back.

The fix is to pass _mdfElementOwner as the old value only when isCurrentParentRole(TOPIC_CONTENT_TOPIC_CONTENT_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise. This runs after the real-owner detach, so in that case the field probably no longer holds the real owner and the role check should fail, which keeps null. An owner held under a different role must also stay null, because replaying it through this role's proxy setter would be wrong. The same generated setter pattern exists in many other owner-proxy setters, so each gets the same expression, and the Javadoc changes to match, except in MTraceableTableImpl, whose inline comment still says undo has no prior value. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that replacing a real owner with a proxy still undoes cleanly.